The Sync tab in LandingActivity and HomeActivity currently opens the restore screen, so it runs the restore flow and no real sync. The tab should keep that same screen but actually sync: sign in, reset the database for Hard-Reset, and upload pending documents. It should then start the chosen sync type on the server and download its records, in the old sync order.

Both tab activities register RestoreFragment under R.string.sync. Its syncLogic runs the restore flow, so picking a sync type on that tab never triggers the sync sequence. I want the restore screen and its server calls reused unchanged, so I'm subclassing RestoreFragment as SyncFragment and overriding only syncLogic. I'm not copying the fragment or adding a mode flag to it. For that, RestoreFragment has to widen several members to protected: mBinding, databaseName and databaseUUID, getDatabase, validateForm, checkHardReset, checkMobileConflict, uploadDatabase, startSyncAll and the other steps the override calls. In LandingActivity I only swap the import and the tab factory, and HomeActivity gets the same swap.

There are edge cases. A missing database throws, and a failed form validation returns false. For Hard-Reset, a profile delete that fails is swallowed so the reset still goes ahead. A missing profile is created, and it throws only if creation also fails. "Upload Database" skips all downloads, and "Sync Item Images" downloads images instead of the latest data. Tests should check that each spinner type calls the right start and download methods. They should also check that the tab now builds a SyncFragment.